UI helpers for converting dp to pixels, resolving theme attributes to styles or colors, and fetching compat colors are currently reached through static calls on an object named ViewGroupUtilsApi14 in the androidx.transition package. That name is unclear and makes call sites verbose, with the context passed as an argument. Calls should read naturally at each use, for example on a Context, without changing the values produced.

In TertiaryButton's init block, the button resolves R.attr.textAppearanceButton to a style through ViewGroupUtilsApi14.convertAttrResToThemeRes(context, …). It sets compoundDrawablePadding from ViewGroupUtilsApi14.getPx(8), and it resolves colorPrimary and colorOnDisabled with convertAttrResToColorRes(context, …). Every caller of the Context-dependent helpers hands in context explicitly, and each call is qualified with that unclear object name. The same pattern shows up in PillButton, ComponentBaseAppBar, PollResultViewGroup, CardTypeImpl, KeyboardVisibilityListener and the form field base class. I'm moving the helpers to top-level functions in the same androidx.transition package, so every site changes only its imports and call form. The Context-dependent ones become Context extensions, and getPx and getPxAsFloat become plain top-level functions. Keeping the package avoids touching more than imports. Renaming the object alone would still leave the awkward context argument.

getPx needs no context at its call sites, so it probably reads display metrics from system resources, and that behaviour must stay the same. The rest of this file, including the 128 alpha on colorPrimary, stays untouched. Other callers, and any other use of the old object, still need a sweep to confirm it can go. A test should check that getPx(8) and the resolved colors and text appearance match the old results for the same theme.